The list-setup code in CircleDetail is harder to read than it needs to be. It casts `getRefreshableView()` to ListView where that looks unneeded, and it gives a layout-params local a meaningless numbered name. The code should be tidied up with no change in behaviour: the back-to-top jump, the header height and the header attachment must all work as they do today.

At the moment, the `post_back_top` click handler and the header setup both cast `pullRefreshList.getRefreshableView()` to ListView. They do this before calling `setSelection(1)` and `addHeaderView(headerView)`. If the pull-to-refresh wrapper is generic over its view type, that call probably already returns a ListView, which would make the casts noise. I still need to check the declared type of `pullRefreshList` before dropping them, because a raw or non-ListView type would stop compiling. The header's layout params sit in a local called `layoutParams2`, a name that says nothing. I'll rename it `headerParams`. Its value stays the same: FILL_PARENT width, and a height of 140 times the stored "ScreenD" density, which is 0 when no density is saved. The existing comment already notes that case, and I'm leaving it as it is.

This is purely cosmetic, so there is no new behaviour for a test to check. It's enough that the project compiles, that back-to-top still scrolls to position 1, and that the header still appears with the same height. Nothing else in this file needs to change. A similar parameter rename in ActionLoadMoreCallback is part of the same cleanup.